When a user picks a wallpaper background from the gallery, the image often comes out sideways: a photo the camera stored with an EXIF rotation is not turned upright, because orientation is read from the wrong image. This happens for both plain file picks and content-provider picks. Separately, if the settings screen is recreated while the album picker is open (rotation, process pressure), returning with the chosen cube images crashes. Picked backgrounds should honour the picked photo's own orientation, and returning from the album picker should work after recreation, so users don't see crashes or crooked wallpapers.

In the background-pick thread both branches decode the chosen image correctly but then call getImageRotation on tempPhotoFile.getPath(). That field is probably the capture target for the camera path, not the photo the user just picked, so the rotation applied has nothing to do with the decoded bitmap. In the file branch I already have `file`, so I read EXIF from file.getPath(). I also notice the FileInputStream is never closed there; I close it after decoding, which brings an IOException into play, so I add a catch next to the existing FileNotFoundException one that prints the stack trace.

The content-Uri branch is harder: there is no filesystem path. Rather than copying the stream to a temp file just to read EXIF, I point getImageRotation at "/proc/self/fd/" plus parcelFileDescriptor.getFd(), which resolves to the already open descriptor. The order matters: the rotation has to be read before parcelFileDescriptor.close(), otherwise that path is dead. I'll leave a short comment explaining why a /proc path appears there.

For request 2000, the result handler calls albumPrefs.edit(), and albumPrefs is only assigned in openAlbumSelect. After recreation that method never ran on the new instance, so albumPrefs is null. setupHeader already assigns prefs from the default shared preferences during setup, so setting albumPrefs = prefs there means the field exists before any result arrives. The stale comment claiming openAlbumSelect always runs first needs rewriting. It's worth a look whether openAlbumSelect uses the same preferences; if it does, the assignment there becomes redundant but harmless.

Tests should pin both. For the background pick, write a wide JPEG, tag it ORIENTATION_ROTATE_90 through ExifInterface, deliver it as a file Uri, wait for the progress dialog, and assert the stored "bg" bitmap's width and height come out swapped (10 wide, 20 tall rather than 20 by 10). For the album path, build the activity with an ActivityController, click the add-cube-image control, recreate the controller, then deliver the images result to the recreated instance and check the cube images are saved.